The "today" counters for domains checked and threats blocked never start over when the day changes. They keep adding up across days, so Home shows inflated numbers. On a new day the counters should begin from zero, both on Home and when the VPN records checks.

AppPreferences exposes domainsCheckedToday and threatsBlockedToday as plain counters read from the data store. It already has a KEY_STATS_DATE key and a resetDailyStats function, but no reader reads the stored date. So callers have no way to tell that the counters belong to an earlier day, and nothing triggers a reset. I add a statsDate flow next to the other readers, returning the nullable string under KEY_STATS_DATE. Callers can then compare it against LocalDate.now().toString() and reset when the two differ. A missing date counts as stale, which is fine. resetDailyStats probably stamps today's date, but I need to check that, because otherwise every read would reset again.

I do the check lazily at the two points that touch the counters, rather than with a scheduled midnight job. HomeFragment.loadStats checks before it displays. DomainChecker checks before it increments, so a new day's first check lands on zeroed counters. Tests should seed counters under an old date and assert that Home shows 0 and that statsDate becomes today. The existing dashboard test needs a reset first so its counts start from a known base.